The push notification helper builds notifications, pending intents and channels with bare numbers everywhere: priority 1, visibility 1, defaults 4, flags 16 and 4, importance 4 and 3, audio content type 4 and usage 5, an SDK check against 26, the "notification" service string, and the PendingIntent flag value 167772160. Reviewers have to rely on comments, or look the values up, to know what any of this means, and one typo would quietly change notification behaviour. The code should read in terms of the platform's named values, and notifications must behave exactly as they do today.

Right now every notification path in this class works on raw literals. The order notification, the "Fix it" notification and the nudge notification all call setPriority(1) and setVisibility(1) on the builder. After build() they set notification.defaults to 4. The order path also ORs in 16 for id 7 and 4 for every other id. The system service is fetched with the string "notification". Both pending-intent factories pass 167772160. The channel creators check SDK_INT against 26, pick importance 4 or 3, call setLockscreenVisibility(1), and build AudioAttributes with content type 4 and usage 5.

Nothing is broken functionally. The problem is that the meaning lives only in comments. Several comments exist just to decode a number, such as "4 is DEFAULT_LIGHTS only" or "Content type 4 is SONIFICATION and usage 5 is NOTIFICATION". If a literal and its comment drift apart, nothing catches it. The worst case is 167772160. That value is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, but nobody can check that by eye, and since API 31 the mutability flag has to be explicit.

My plan is to swap each literal for the matching SDK constant, keeping the value identical. PRIORITY_HIGH and VISIBILITY_PUBLIC come from NotificationCompat on the builder. DEFAULT_LIGHTS, FLAG_AUTO_CANCEL and FLAG_INSISTENT come from Notification. The service name becomes Context.NOTIFICATION_SERVICE. The pending-intent flags become FLAG_UPDATE_CURRENT | FLAG_MUTABLE written out. The SDK guard becomes Build.VERSION_CODES.O. Importance uses NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. Lockscreen visibility uses Notification.VISIBILITY_PUBLIC. The audio attributes use CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION.

I could add my own private constants or a small enum for these values. That would just put another layer of naming between the reader and the real platform API, so I'm using the SDK names directly. I also won't touch the odd structure while I'm in here. The importance ladder, where ids 1 and 4 share a branch and 14, 16 and 19 each get their own branch yielding the same value, stays as it is, and so do the StringBuilder expressions that do nothing. Changing those is a separate behavioural or cleanup question. The "comm_highpriority importance" log line keeps its literal 4 for the same reason. The comment on the pending-intent flags no longer needs to decode the number, so I'll trim it to keep only the API 31 note. The other explanatory comments can stay, because they describe intent and not just encoding.

There are a few edge cases to check. All of these constants are compile-time values, so they get inlined. FLAG_MUTABLE and IMPORTANCE_HIGH therefore won't cause runtime lookups on older devices, but the compile SDK has to be at least 31 for FLAG_MUTABLE to resolve. The channel code should use Notification.VISIBILITY_PUBLIC, since that is the framework method, while the builder takes NotificationCompat's constant. Both equal 1. I also need to confirm that Context, Notification and AudioAttributes are imported. They probably are already, given the existing signatures and calls. The same raw patterns show up elsewhere in the project: SDK checks against 22, 29, 30 and 33, and setVisibility(1) in the complaints polling service. Those should be converted the same way so the codebase stays consistent.

A test only needs to pin down that nothing changed. It should check that an order notification for id 7 carries FLAG_AUTO_CANCEL and any other id carries FLAG_INSISTENT, that defaults equals DEFAULT_LIGHTS, and that priority and visibility are high and public. It should check that the pending intents are created with update-current plus mutable flags. Finally, on O and above, it should confirm that channels for ids 1, 4, 14, 16 and 19 get high importance while others get default importance.